The item export in the item viewer panel writes the converted document with whatever charset the server platform defaults to. Non-ASCII text can then arrive garbled, depending on where the app runs. The export should always be encoded as UTF-8, whatever the host's locale settings are.

Right now the download callback in ItemViewerPanel fetches the ItemDTO through itemEditService.getItem(idItem). It wraps the response OutputStream in an OutputStreamWriter built without a charset and hands it to DocumentConverter.writeTo. That writer falls back to the JVM default encoding, so the same item gives different bytes on different servers. Accented characters and other non-ASCII text probably corrupt wherever the default is not UTF-8. The fix is to name UTF-8 explicitly when the writer is built. I use StandardCharsets.UTF_8 and not a charset name string, so there is no lookup and no checked exception to handle.

The try-with-resources block still closes the writer and, through it, the response stream. I update the comment so it no longer talks about the platform default. I should also check whether the response declares a content type or charset. If it names a different encoding, it needs to say UTF-8 too. A test should export an item whose text has non-ASCII characters and assert that the bytes decode correctly as UTF-8, ideally with the JVM default charset set to something else.